The `onSuccess` callbacks of `BaseModel.OnRequestCallback` in our presenters name their one parameter `requestList`. Yet the value is a single `BaseBean<String>`, the encrypted response wrapper that gets passed to `AESUseUtil.AESToJson` or `AESToJsonList`. It is often decoded into one object, such as an `Up3202` or a `SuccessPromptBean`, and not into a list. The name misleads anyone reading or adding a callback. We want one accurate parameter name used the same way across every presenter that implements this callback, starting with the offline open order presenter. Runtime behaviour must stay unchanged.

Every anonymous `OnRequestCallback` in this presenter overrides `onSuccess(BaseBean<String> requestList)` and immediately hands that value to `AESUseUtil`. The helper is `AESToJsonList` for the stall info (`Up4001`) and old-user pages (`Up3208`). It is `AESToJson` for the `Up3202` order result and the `SuccessPromptBean` from the tag request. So the parameter is never a list. It is the response bean whose payload gets decrypted. The name `requestList` probably stuck from an early list-returning call and was copied into every override.

The fix is a pure rename. Each override gets `tBaseBean`, which reflects the `BaseBean` type. I also update the single use inside each body. I am keeping the parameter rather than reshaping the callback so the model decrypts before calling back. That would be a bigger contract change touching every model and presenter, and it would alter where decryption errors surface. The existing comments stay as they are. These are the comment about the paging chain stopping only on failure, and the one about view getters being re-read when the response arrives. Comment wording is outside the scope of this rename.

The same pattern appears in the other presenters: `JointShipOpenOrderEditPresenter`, `CustomersAddPresenter`, `StallInfoPresenter`, `PickupRecorderAddPresenter`, and probably more. I rename them all together so the codebase uses one name. Java parameter names in overrides need not match the interface declaration. Still, it's worth checking whether the `OnRequestCallback` declaration itself uses `requestList` and aligning it too. I need to make sure no lambda or inner scope shadows `tBaseBean` and that no other variable in these bodies already carries that name. The `onFailed` side and the decrypt calls keep their arguments' order and types.

There is no behavioural edge case, because only identifiers change. A test doesn't need new assertions. The existing build and any presenter tests should pass untouched. Beyond that, it's enough to confirm compilation succeeds and that each success path still makes the same calls it made before: `showStallInfo`, `enterShowTagView`, and the others.